The two image-delete click handlers in FastSuggestNewActivity keep the selected image path in a local variable named `a`. That name says nothing about what it holds, so the handlers are harder to read. Rename it to something descriptive, with no change in behavior.

In both delete handlers, the one for Bimp and the one for Bimp2, the code fetches the string at `coord` from `drr` into a local called `a`. It then takes the substring between the last "/" and the last "." to get `newStr`, the bare file name, and removes the entry from `bmp` and `drr` and decrements `max`. A one-letter name for a file path hides intent, especially when the same pattern appears twice. I am renaming it to `path` in both places and nothing else.

The variable is local to each anonymous `onClick`, so no other code refers to it and nothing outside needs to change. I am not pulling the file-name extraction into a shared helper, even though the two handlers duplicate it. That would change structure, and this is meant to be a pure rename. The substring logic, including how it behaves when a path has no "." or "/", stays exactly as it is. The only check is that the code still compiles and that deleting an image from either list works as before.